The mihomo proxy-config builder in HtmlUtils, and a few other places, build their line lists through helpers on an unclear class, n1.c_2, whose methods are named q, o and p. Nobody reading the code can tell what those calls return without chasing them down, which makes the YAML-building code for shadowsocks, trojan, hysteria2, vless, vmess and the grpc case hard to review. I want these call sites to use the standard Kotlin collection helpers they correspond to, so the intent is obvious, with the emitted config lines left exactly as they are.

The method that produces the mihomo proxy entry starts a mutable list with n1.c_2.q, seeded with the name, server and port lines. It then switches on the profile kind and appends type-specific lines with CollectionsKt.addAll, each time wrapping a String array in n1.c_2.o. The "TransportPath" grpc branch under trojan does the same. So does the final case that fills an options array slot by slot and passes the whole array through n1.c_2.o. The wireguard case throws instead of appending, so it has no collection call to touch.

The trouble is readability, not behaviour. The names q and o tell a reviewer nothing. Going by usage, q must hand back an ArrayList, since the result is assigned to one and appended to later. o only needs to give something that addAll can consume in order. Those two roles line up with CollectionsKt.arrayListOf and CollectionsKt.listOf. CollectionsKt is already used in this method for addAll, so the switch adds no new dependency here.

I could leave the helper calls and add comments, or write local Java helpers. Both would keep the unclear indirection, or duplicate what the standard library already offers, and the file already leans on kotlin.collections. Mapping each call straight to the library function is the smallest edit that makes the intent plain. I also keep the array-literal arguments as they are, so line order and content cannot drift.

On edge cases, arrayListOf must return a mutable ArrayList, because the later addAll calls mutate `lines`. listOf over an array preserves order, and ordering is what makes the YAML valid, since keys like "  grpc-opts:" must precede their nested lines. The options array in the last case is filled by index. If any slot were left null, listOf would carry that null through just as before, so nothing changes there. I still want to confirm that o and q did not filter or copy in some way that differs from the library calls. Any difference would alter output.

Other files use the same helpers. PaymentUtils builds its auth URL parts with n1.c_2.q and later calls add on the result, so it needs arrayListOf. DispatchFunction2 uses n1.c_2.p on a value that can be null, the state listener when it is not detached. That maps to listOfNotNull, which means a detached state adds no listener to the list rather than a null entry. Both of those files need the kotlin.collections.CollectionsKt import added. Other call sites of n1.c_2 probably exist and each needs a look to pick the matching function.

A test should build a profile for each kind, including trojan with and without TransportPath, vmess with and without TransportHost, and hysteria2 with and without HysteriaPassword. It should assert the exact emitted lines and their order, including the leading "- name: proxy", server and port lines. It should also check that wireguard still throws with its existing message. For the listener case, a detached state should yield only the checkedFields entries.